On foldable devices running in basic-service mode, tapping Exchange on the Mine page asks the user to accept the user agreement, as it should. But once a signed-in user agrees, the app opens the coupon list instead of the redeem-code page. The tap that triggered the agreement should be honoured: a signed-in user should land on the exchange (redeem-code) page, and a signed-out user should be sent to sign in and then continue to it. This also needs a regression test so the fold path cannot drift from the user's intent again.

In the fold fragment, `LocalFragmentForFold`, the Exchange click handler checks `SharedPrefUtils.isBasicServiceType()` first. In basic-service mode it requests the user agreement dialog, records a pending action and returns. When the agreement is accepted, the pending action is replayed through the switch that already handles theme, font and account, and then reset so a later agreement result cannot replay the same tap. The bug is that the Exchange path stores `ACTION_COUPON` as its pending action. Agreeing therefore runs the coupon branch and opens the coupon list. The redeem page is never reached.

I could try to reuse the coupon branch with some extra state, but that mixes two different taps. The pattern the code already uses is one constant per deferred action. So I'll add `ACTION_EXCHANGE` as the next number after `ACTION_ACCOUNT` and have the Exchange handler store it. In the replay switch, the new branch should do what the normal Exchange path does once the agreement gate is passed. If `AccountUtils.isLogin()` is true, it calls `openExchangePage(1)` and reports `DataGatherUtils.reportLocalExchangeClick()`. Otherwise it sets `pendingExchangeJump` and sends the user to `AccountUtils.toVivoAccount`, so the jump can resume after login. I should confirm that this matches the non-basic branch further down the handler, so the two paths stay in step. The existing reset after the switch covers the new case, so one agreement can't fire Exchange twice.

There are a few edge cases. A signed-out user agreeing should not land anywhere directly but should be routed to login, which the else branch handles. The agree button also goes through `CommonUtils2`'s click throttle. A test that taps Exchange and then agrees immediately has to clear `lastClickTime`, or the second tap is dropped within the second.

For the test in `LocalActivityTest`, I'll use a large portrait qualifier plus an extra display, and force `fold`/`isFold` on `CommonUtils2` and `DeviceTypeUtils`. I'll set `permission_service_type` to 1 in MMKV to put the app in basic-service mode. To fake a signed-in user, I'll set `loggedIn` and a fresh `lastLoginCheck` on `AccountManager` and give `VivoAccountManager` an openId. The test then opens the Mine page and idles the looper. It clicks `exchange_layout`, clears the click throttle, and presses the positive button of the latest `VDialog`. Finally it asserts that the started activity is `ExchangeActivity` and not the coupon list.

MMKV persists beyond a single test, so I'll read the prior service type first, with a default of 3, and restore it in `finally`. The same `finally` resets the account state and the fold flags. The preceding fold test's `finally` already resets the fold flags, so no fold state leaks into later tests.